The chart series styler that places the percent-change badge under a chart's first data point no longer builds against the current chart API. It uses field and method names that the indicator, request, shape and graphic types no longer have. Its two branches also take their up/down colours from different places: one from the theme applier, the other from the arrow paints. I want the styler to compile again and to produce the same badge as before: same placement, text, trend colour and light/dark faces. Both branches should draw their trend colour from one shared source.

Today the styler picks its behaviour from `type`. The constructor builds a `BubbleStyle` whose indicator is a `ChangeIndicator(1)` or a `ChangeIndicator(0)` and stores it in `style`. `configure` then walks container, dataset, first group and first point to find that point's graphic. It takes the graphic's bounds and sets the indicator's top to `CommonUtils.density() * 8` plus the bounds' bottom, and its centre X to the midpoint of left and right. It then copies the shape's `percentText`, sets colour and `filled` from `this.filled`, and chooses foreground and background from `reversed`. Last, it stores the indicator on `request.changeIndicator`. The two branches differ in one place only: type 0 colours with `ChartThemeApplier.GREEN/RED` and the other type uses `ArrowPaints.POSITIVE/NEGATIVE`.

The build fails because nearly all of these members have different names in the current API. The painted shape's slot is `paint`, not `style`. The graphic exposes its rectangle as `getHitTester()`. Density comes from `CanvasKt.density()`. On the indicator, the fields are now `topY`, `percentFormat`, `strokeColor`, `isUpward` and `textColor`. The shape's text is `text`, and the request carries the indicator in `custom`. The group's `points` is probably declared wider than `ArrayList`, so the local needs an explicit cast. I still need to confirm that it really is an `ArrayList` at runtime, because otherwise the cast would throw. I'll also check that `getHitTester()` hands back the same `RectF` the old bounds call did, since placement depends on it.

For colour, I could keep type 0 on the theme applier's GREEN/RED. I would rather not have the styler depend on the theme applier just for a trend pair. The arrow paints are the natural owner of up/down colours, and the other branch already reads `ArrowPaints.POSITIVE/NEGATIVE`. Those two constants have to exist on `ArrowPaints`, holding the same RGB values the theme applier uses for GREEN and RED, so type 0 keeps its look exactly. Adding lowercase aliases there helps the arrow painter factory, which uses those names. In the same way, `Colors.PRIMARY` and `Colors.SECONDARY` have to exist for the reversed swap. They should be white and near-black, matching the theme applier's RGB. The comment above the switch also needs rewording so it no longer claims type 0 uses a different pair.

The null handling stays as it is. If the container, dataset, group, point or graphic is missing, bounds stays null, `topY` becomes just eight times density, and `centerX` becomes 0. The existing worked example still applies: with density 2, bottom 100, left 40 and right 120, top comes out at 116 and centre X at 80. Assigning `request.custom` still overwrites whatever indicator was there. `isUpward` takes the old meaning of `filled` directly, so a filled series points upward in the positive colour.

Other files touched in the same pass include the chart builder's label and plot-line setup and a multi-role holder. Those are the same kind of API catch-up, and they don't change what this styler does.

A test should cover a few things. First, the placement arithmetic for a known rectangle and density, plus the null-bounds fallback. Second, that both types yield identical positive and negative colours for each value of `filled`, and that those RGB values match the theme applier's GREEN and RED. Third, that `reversed` swaps `textColor` and `backgroundColor` between PRIMARY and SECONDARY. Fourth, that the shape's text lands in `percentFormat` and the indicator ends up in `request.custom`.